The shared test helper `Steps` in the culture tests has become a catch-all. It mixes navigation steps such as opening the culture tab, following an intent, scrolling and settling with account and readout helpers such as signing a user in, reading a view's text and reading the latest toast. Tests that only need to sign in or check displayed text still have to go through the navigation class. The sign-in, text and toast helpers should live under `com.pelrovik.AccountSession`, and every culture test should call them there. Test behaviour should not change.

Today the culture tests, including ScenicActivityTest, call `Steps.signIn`, `Steps.text` and `Steps.toast` next to `Steps.cultureTab`, `Steps.follow`, `Steps.scrollToEnd` and `Steps.settle`. ScenicActivityTest uses `Steps.text` to read the scenic detail and the photo description text, and `Steps.toast` to check the "音频不存在" message after tapping play on a picture that has no audio. These helpers have nothing to do with moving between screens. They read state or set up an account, so I'm moving them to `com.pelrovik.AccountSession` and leaving the navigation helpers in `Steps`.

I'm doing a rename of call sites, not adding wrappers in `Steps` that forward to the new class. Forwarders would leave two ways to do the same thing, and the split would drift back together. In this file the `com.pelrovik.culture.Steps` import stays, and I add an import for `com.pelrovik.AccountSession` beside `ServerRule`. Each `Steps.text(...)` and `Steps.toast()` call becomes the `AccountSession` equivalent with the same arguments, and every expected string stays exactly as it is. CultureTabTest, TravelCardPurchaseTest and ScenicSpotDetailsActivityTest need the same treatment, including the `ServerRule.until` lambdas that poll text or toasts. Their `Steps.cultureTab` and `Steps.follow` calls are left alone. I still need to go through the remaining test files for leftover calls and then drop the moved methods from `Steps` so nothing keeps using the old ones.

The risk is a behaviour change slipping in during the move. For example, `text` must still return the view's current text as a string, and `toast` must still return the latest toast text the same way, since the assertions compare exact strings. Nothing new needs testing. The existing assertions passing unchanged, with the same expected values, is the check that the move is faithful.